Several server and client test classes each carry their own copies of the same helpers: a reflective `codes` that reads bean codes, and builders for property types, materials and experiments, along with assertion helpers. The copies drift apart and every new test pastes them again. The test suites should share one set of these helpers so fixtures stay consistent and new tests are cheaper to write.

`ManagerJobsTest` currently defines a private static `codes(Object[])` that calls `getCode` on each bean through reflection and collects the results into an `ArrayList`. The server and client command tests probably keep near-identical copies of that helper, plus their own builders for property types, materials, experiments and a way to assert that a call fails. I am pulling these into the shared `TestServer` class rule, which also starts a `LIMSServer` on an empty database. I could push them down into `AbstractDomainModelTestCase` instead, but the client and server tests do not extend it, so a static utility they can all import is the one place everyone can reach.

In this file I delete the local `codes` and statically import `codes`, `assertFails`, `material`, `newExperiment` and `propertyType` from `TestServer`. The `ArrayList` import then becomes unused and goes. The shared `codes` has to accept what the existing callers pass in, which are arrays of beans, and still return the codes in array order. A few existing assertions compare against that ordered list, so the test should check that they pass unchanged against the shared version.